The splash advert test does not exercise the app's real flow. It plants an advertisement straight into the local load-info store and then only checks that the splash moves on to login after about three seconds. On a phone, though, adverts come from the server on one start and are shown on the next. The test should follow that sequence: a first start stores what the server sends, and a second start shows the advert with a visible countdown, ticks down, and then leaves for the login screen.

Today the test builds an AdvertisementBean with an effective/expire window around the current time and writes it through LoadInfoDao.insertOrUpdate. It then starts SplashActivity, idles the main looper for two seconds, and asserts that the activity starts LoginActivity and nothing before it. Nothing here checks that the advert is actually displayed, and nothing proves that the server's adverts ever reach the store. The countdown is only inferred from the timing.

I want to drive the path a user sees. I start the splash once and wait until LoadInfoDao.queryAll() holds two entries. That count is what the server replacement probably serves, and I still need to confirm it there. Then I start a second splash and wait until splash_skip_ll becomes visible, which is the sign that the stored advert is showing. At that point advert_countdown should read "3". After two seconds of looper time it should read "1", no activity should have started yet, and once the countdown ends the splash should start LoginActivity. Using waitFor rather than fixed idling matters, because the first start's fetch and the advert image load are asynchronous. Without it the test would be timing-dependent.

An edge case is dates. The server's adverts carry effective and expire times, and Robolectric's clock starts in 1970, so the app would judge every advert out of its window. The test application therefore has to set SystemClock to the real time at onCreate. That same fix makes the baby birthday test's date picker meaningful. The program-walkthrough harness should also follow two starts so its output matches this flow. The AdvertisementBean import drops out and a View import comes in.